The navigation settings menu (the screen listing Units, Light/dark mode and Speedometer) no longer lines up with the Nitro design-system API the app now uses. It imports the theme from a package it no longer lives in, and passes the top bar, elevation surfaces and rows argument names they no longer accept, so the screen does not build. Make the menu compile against the current components and use the same argument names as the other settings and sheet screens, without changing its layout, content or what each tap does.

Right now NavigationSettingsMenu builds a NitroTopNavigationBarLarge whose content is a NitroElevation holding a column. The column has two cards, each a NitroElevation with a bottom padding of Variables.spacing200 and a RoundedCornerShape of measures.radius3. The first card holds the Units and Light/dark mode rows. The second holds the Speedometer row. Each row has a label, a supporting string, a left icon and a right-side Detail element, and both the row tap and the detail tap go to the same callback. The code reaches these components through argument names like elevation, onBack, remark, leftIconSide, leftIcon, rightElement and onRightElementClick, and it imports NitroTheme from com.pelverix.nitro.common.

Those names are the problem. The theme is now imported from com.pelverix.navdesign.theme. The components take level for the elevation token, onBackClicked for the back action, and, on NitroRow, subtext, sideElementLeft, iconLeft, sideElementRight and onDetailsClicked. The old call sites were also inconsistent with each other. This file says leftIconSide and onBack, the favorites sheet says leftElement and title, and the speedometer screen says onBackButtonClicked and headline. That spread suggests each screen was written against a different idea of the API. The sibling files are moving to the same names, so this screen has to follow or it stays the one that fails to compile.

I could add deprecated aliases inside the design-system composables to keep the old names working. But that spreads several synonyms per parameter through a shared library and keeps the inconsistency alive. Renaming at the call sites is mechanical and keeps one vocabulary. So I am only changing the import and the argument names here. The values passed stay exactly the same: the local elevation goes into level, the Elevation.RegularLevel0Option2 and RegularLevel1Option1 tokens stay, and so do the string resources, the icons from LocalNitroIcons and the callbacks.

There are a few things to watch. The onClick argument on NitroRow keeps its name here, while SheetContentHome uses onNitroRowClick. I need to check the NitroRow signature to confirm onClick is really still a parameter, rather than something that now resolves to another overload or fails. The other imports from com.pelverix.nitro.common (LocalNitroColors, LocalNitroIcons, LocalNitroMeasures and the typography local) are untouched. They probably still resolve, but since NitroTheme moved, I should check they didn't move with it. The Preview at the top presumably wraps the screen in NitroTheme, so the new import has to reach it too. Named arguments protect me from silently swapping positional values, and keeping every argument named stays important.

Beyond this file, the rest of the app has to use the same names so the module builds. That covers the favorites sheet, the home sheet, the speedometer settings screen with its toggle rows (toggleChecked, onToggleCheckedChanged), and any other NitroRow, NitroElevation or top-bar caller. A project-wide search for the old argument names and the old theme import should catch what is left.

For tests, a successful compile plus the preview rendering is the first check. Beyond that, a Compose UI test on NavigationSettingsMenu should confirm the following. Tapping the back control calls onBackClicked once. Tapping each row and tapping its detail element both call the matching callback: onUnitsClicked, onMapStyleClicked or onSpeedometerClicked. The three labels and their info strings appear in the two groups. A screenshot comparison would show that the level tokens and card shapes still look the same as before.